The launch config object cannot carry a number of settings the SDK now needs. There is no way to give it a host name, extra tag, alternate title, batch count, or the three state flags (enabled, off, default). It also lacks switches for preload, reporting on/off, effective score, count5, ads, file logging, launch reporting, location and group-package support. It has no list of excluded channels and no way to be told when the user revokes privacy consent. These need to be set through the builder, read back from the built config, and kept when a config is turned back into a builder.

Right now the config is built through a very long positional constructor. The nested builder collects values with setX methods, and build() passes them all into that constructor. Going the other way, the config's builder conversion copies each field back through those setters, ending with setExtrasMap. None of the settings listed above exist as fields, so nothing can set them. Call sites elsewhere in the SDK also need accessors for them. The waterfall loader, for example, decides whether to post showHeadLoader to the main handler by asking the config isAsyncLoad().

I don't want to widen the positional constructor again. Every existing caller would have to change, and adding nineteen more arguments in sequence invites mistakes. Instead I give both the config and the builder private fields. I add fluent builder methods named after each setting. In build(), right after the constructor returns, I assign the new fields directly on the result. The builder is a nested class, so it can write the config's private fields. The constructor signature stays exactly as it is.

Three of the settings are int states, not plain booleans. flagEnabled(true) yields FLAG_ENABLED and false yields FLAG_DEFAULT. flagOff maps to FLAG_OFF or FLAG_ON. flagDefault maps to FLAG_DEFAULT or FLAG_ENABLED. The field defaults match the "false" branch in both the builder and the config. That way an untouched builder and an explicit false give the same result. The boolean entry points have no int setter, so the builder conversion cannot replay them through a call. After chaining the other new setters onto the existing sequence, I copy enabledFlag, offFlag and defaultFlag straight onto the builder's fields.

Several accessors don't follow the field names. getGroupName2 returns the enabled flag, getPrivacyMode the off flag and getCode the default flag. getCoverText returns titleAlt, getReportUrl returns extraTag, isAsyncLoad returns preloadFlag, and canUseLocation returns locationEnabled. The reason for some of these names is unclear. I use them because they are probably what the consuming code expects. I document the int getters with which flag they reflect. I also add plain getters for the existing tag and redirectUrl fields. Other call sites are being moved to getRedirectUrlWithFallback, getAppKey, getItems and isSkipAd. Those still need a look to confirm each one resolves on this class and returns the intended value.

For revocation I add a small nested RevokeCallback interface with a single onRevoked method. It is set through the builder and exposed by a getter, so the host app can be notified. The session token is different. It is a runtime value and gets only a setter, outside the builder. For that reason I don't copy it in the builder conversion. The excluded-channel list and the callback are stored by reference, not copied. Null is allowed for the strings, the list and the callback, because no getter guards against it.

A test should build a config with every new builder method set and check each accessor. That includes the renamed ones, such as getCoverText returning the alt title and getReportUrl returning the extra tag. It should check that a default builder gives FLAG_DEFAULT, FLAG_ON and FLAG_ENABLED for the three int getters, and that true/false map as described. Finally, a round trip through the builder conversion and build() should keep every new field, especially the three flags that bypass the setters.